The document scanner that fills the "common files" list is hard to read because it still talks about videos everywhere. Its result lists, the listener callback parameter and a helper that collects PDF, Word, PowerPoint and Excel files from a folder all use video names. It also has an unused filter list, meaningless local names like `tmp` and `column_index_date`, and needless temporary variables. Nearby view code has redundant casts on view lookups. Please clean this up so the names say what the code handles. Scanning and display behaviour must stay exactly the same.

Right now `start` wraps `doInBackground` in an Observable on the io scheduler and hands the list to a `FileScannerListener`. `doInBackground` queries the resolver, passes the cursor to `getFiles`, closes it and returns the list. `getFiles` builds a `FileEntity` for each row, keeps the size as the raw column string, turns DATE_MODIFIED seconds into a formatted date, marks entities already present in `PickerManager`'s selection, and skips duplicates. All of these lists are called `videos`, and so is the listener's parameter, but the scanner deals with documents. The folder helper `getVideoFileName` only matches .pdf, .docx, .doc, .ppt, .xls and .xlsx, so its name misleads as well.

None of this is a functional bug. It is a naming and tidiness problem that costs every reader time. `doInBackground` declares `mFilterFormat` and never uses it. The folder helper calls each file name `tmp`, and in each extension branch it declares `absolutePath` as null and assigns it on the next line. `conversionTime` uses `cc_time` and `re_StrTime`, and `re_StrTime` exists only to be returned. In `getFiles`, an int called `size` holds a column index, not a size, which is the most misleading name in the file.

I'll rename instead of restructuring. The six extension branches in the folder helper clearly want a lookup from extension to icon, and `getFiles` could lose the quadratic `contains` check. But either change could alter which entities come out, or in what order, and this task promises identical behaviour. So `videos` becomes `documents` throughout. The helper gets a name that says it returns document files. `tmp` becomes `fileName`. The column indexes become `sizeIndex` and `dateIndex`. `conversionTime` takes `timeMillis` and returns the formatted value directly. The unused filter list goes. I'll keep each branch's logic as it is, including how it joins `path` with the absolute path of the bare file name. If that join needs fixing, it is a separate change, and it should not be slipped into a rename.

Renaming the parameter of `FileScannerListener.scannerResult` does not change its signature, so implementers keep compiling. Still, the lambda in `FileCommonFragment` says `videos -> mAdapter.setList(videos)`, and I'll rename it so the caller matches. I need to check whether anything else calls the folder helper under its old name. It is private, so only this class can call it, and it may well have no callers at all. In the same pass I'll drop the explicit casts on `findViewById` in `FilePickerActivity` and on `helper.getView` in `AllFileAdapter`, `CommonFileAdapter` and `FilePickerShowAdapter`. Both lookups probably return a generic type that already infers the target, so the casts are noise. The compiler will confirm this.

Some edge cases have to keep working as before. The SimpleDateFormat is still built on each call, because the method runs on the io thread. A date column that is empty still leaves the date unset. The cursor still closes only after `getFiles` has read every row. A null cursor still gives an empty list. The order of the extension checks stays the same. It is harmless anyway, because ".doc" cannot match a name ending in ".docx".

Since behaviour is supposed to be unchanged, a test should pin that down. For a fixed set of cursor rows, the scanner should return the same entities in the same order, without duplicates, and with previously selected entities still marked selected. `conversionTime` should still turn 1600000000 × 1000 milliseconds into the yy/MM/dd HH:mm string for the default zone. The listener should still receive exactly one list on the main thread. Beyond that, a clean build is the main check that every renamed reference and removed cast compiles.